In HomeFragment, the field that holds the ad banner's page indicator is named wormDotsIndicator, yet it is declared as a SpringDotsIndicator. The mismatch misleads anyone reading or changing the ad slider code into thinking a worm-style indicator is in use. The field's name should describe what it actually is, and the banner should look and behave exactly as it does today.

The fragment declares a SpringDotsIndicator but names it wormDotsIndicator. It binds it from R.id.worm_dots_indicator in onCreateView. In the ads response handler it makes the indicator visible alongside viewPager when the status flag is true, then attaches it with setViewPager once the ViewPager_Adapter is set. The name is probably left over from an earlier indicator style. I want a name that doesn't tie the field to any particular look, so dotsIndicator works. If the style changes again, the field won't need renaming.

The layout id also says worm_dots_indicator. I could rename it too, but that means touching the XML and any other references to that id, which still need a look. I'll keep the scope to this Java file and leave R.id.worm_dots_indicator as it is. The rename touches the declaration, the findViewById assignment, the setVisibility call and the setViewPager call. After that, nothing in this file should still use the old name. The field is package-private, so I still need to search the project for any outside access before calling this purely local. There's no behaviour change to test. A build, plus a quick check that the dots still appear and follow the ad pager, is enough.